When a caller hangs up while the call is still ringing, the incoming-call screen stays open with its Accept button. When the callee declines, the caller's in-call screen stays open too. Each of these screens should close by itself once its own call is ended or declined, so users are not left on a dead call.

Right now startCommunication wires only two realtime callbacks on CommunicationSocket. onCallIncoming navigates to the incoming-call route with the call id as conversationId, and onPresence feeds the participant directory. Nothing handles decline or end events, so no screen is ever popped. I'll give onCallDeclined and onCallEnded one shared handler that takes the callId and goes back with navigateBackSafe. It does this only when the top back-stack destination is the inCall or incomingCall route and latestArgs' conversationId equals that callId. Both checks matter. An end event can arrive after the user has already moved on, or it can be for some other call, and I must not pop an unrelated screen such as the chat list. This assumes the call screens are opened with conversationId set to the call id, which is how onCallIncoming opens the incoming-call screen. The inCall route probably needs the same, which I should confirm.

The test should start the app and have bob ring alice so Accept appears. Bob then ends the call, and Accept should disappear. Next, alice's call to bob opens inCall, bob sends CALL_DECLINED over the socket, and "Waiting for others" should go away.